The test harness, and the app and test code around it, refer to framework classes by short names like `a_2`, `com.andframe.f.i` and `com.andframe.b.c.c`. Those names say nothing about what the classes are, so the harness is hard to read and maintain. The harness should use the framework's descriptive names: `AndFrame`, `AfIntent` for the intent helper, and `AfPager` for the fragment extra. Its behaviour must not change.

Today `AppHarness.login` starts a `LoginTask` through `a_2.b().a(...)` and then waits until `App.get().j()` is true. `open` builds a `com.andframe.f.i` intent for `AfFragmentActivity` and adds the extras as key/value pairs. The loop condition `i + 1 < extras.length` means a trailing odd argument is silently dropped. It then puts the fragment class name under `com.andframe.b.c.c.EXTRA_FRAGMENT`, builds the activity with Robolectric and idles the main looper. These names are only fully qualified strings, and I have to keep them all in my head. The calls are right; only the naming gets in the way.

I'll switch to the readable names: `AndFrame` for the entry point, `AfIntent` for the intent wrapper, and `AfPager.EXTRA_FRAGMENT` for the key. I'll use imports rather than inline qualified names, so the bodies read plainly. The method calls stay as they are (`b().a(...)`, `intent.a(key, value)`), so behaviour, extras handling and the odd-length edge case are unchanged.

The same rename has to reach every user of these classes in the same step, or the build breaks:
- `ActionBinder`, with its viewer, pager, date dialog and date formatting
- `ReloginResponse`, which also moves to `RestException`, `RestResult` and `HttpRequester.HttpResponse`
- `ImageUploadTask`
- the fragment tests that read `EXTRA_FRAGMENT`

No new test is needed. The existing tests that go through `login` and `open`, such as `HomeFragmentTest` and `ArticleActionFragmentTest`, should keep passing. That shows the intent key still matches what `AfFragmentActivity` reads.